After the interval-based DB schema validator for the NC component is stopped, starting it again does not bring validation back. Later runs never log "NC DB Validation successful." A stop followed by a start should resume periodic validation, so that the component keeps checking its schema after a restart.

DBSchemaValidatorAtIntervals is a singleton. The existing test already checks that stop() ends its thread. My guess is that something set during the first start or the stop is never reset. That could be a "started" flag, a cancelled timer or executor that gets reused, or a stopped-state marker, so the second startDBSchemaValidationAtIntervals call returns early or schedules onto a dead scheduler. I still need to read the start/stop logic to find the exact culprit. The fix should be for start to create fresh scheduling state each time. Simply skipping the call to stop elsewhere would hide the problem, not fix it.

The test should pin down the real lifecycle: install a schema, enable emf.dbSchema.validation.at.intervals.enabled, and capture System.err. Then run start, wait, and stop twice, clearing the buffer before each run. Each run must see the success message within about 100 polls of 100 ms. System.err must be restored in a finally block so a failure does not affect other tests.